NullSafeStringComparator uses parameter names like z, i, str and str2, which say nothing about their purpose. This makes the null ordering logic harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly as it is today.

Right now the comparator takes a boolean z that is stored as nullsFirst. It also has a secondary constructor whose int i acts as a default mask: when bit 1 is set, nullsFirst becomes true. compare(str, str2) returns 0 when both references are the same, so two nulls are equal. A null first argument gives -1 when nullsFirst is true and 1 otherwise. A null second argument gives the reverse. When neither is null, it falls back to String.compareTo. The logic is correct; only the names are opaque. So I'll rename z to nullsFirst, i to mask, and str/str2 to first/second, and leave every condition and return value alone.

This is a rename only, so nothing outside the class needs to change. Callers pass arguments by position and don't depend on parameter names, and the mask default still yields true. The same naming cleanup is going through SafeLiveData, TextFormatter, PhotoPicker and others, so I'll match their "mask" convention. A test should pin down the existing ordering: equal nulls give 0, nulls go to each end under both settings of nullsFirst, non-null strings follow their natural order, and the mask constructor defaults nullsFirst to true.